In the exam simulation, Part 5 (multiple choice) cannot be answered. Today it only offers "Finish this part", so the user never picks an option for a gap and the part always counts as wrong. Tapping a gap like "(1) .........." should open its options, and the option tapped should fill that gap. Then the answers can be submitted and graded like the other parts.

Right now PartFive just renders the generic ExamPartPage. The end-to-end test leaves Part 5 with "Finish this part", and the server grade comes out as 6 of 12 right. The multiple choice screen and its options sheet probably exist, but they are not wired up. The sheet's buttons still send a ClickWithEventAction that the view model does not handle as an answer. I want Part 5 to follow the pattern Part 4 already uses. A gap tap stores selectedGap. An option tap records answer(selectedGap, text). So I add OnMultipleChoiceCompletableTapped and MultipleChoiceButtonTapped to the view model. PartFive becomes a BottomSheetScaffold that hosts the existing content, with AnswersSection in the sheet. The server text writes gaps as "(n) ___", so I replace each "___" with ".........." to match the gap labels. When no gap is selected, the sheet gets a null gap.

For the test, Part 5 should answer gap 1 with ACCEPTED and gap 2 with DECIDED, then submit. The grade should then read 67% (8 of 12 right), both on the results screen and after going back from the part 1 review. The signs score stays at 50.0.